Each call leaves behind the native audio source it creates for the microphone. The video source and capturer have owners, but the audio source is never released when the call closes, so repeated calls pile up native resources. Closing a call should release it as well.

Right now `attachLocalTracks` creates the audio source from the factory as a local value. It builds `localAudioTrack` from that source, and then the reference is lost. The close path nulls `localAudioTrack` and closes and disposes `pc`, but nothing ever disposes the `AudioSource`. That is a native object, so every call that is set up and torn down probably leaks one. The video side already keeps `videoSource`, `videoCapturer` and `surfaceHelper` as nullable fields. I'll give the audio source the same treatment: add a field `audioSource` and assign it with `also` at creation, so the rest of `attachLocalTracks` stays as it is.

On close, I dispose it only after the peer connection is disposed, since the track uses the source and the connection holds the track. I wrap the dispose in `runCatching` like the calls next to it, so a failure can't cut teardown short. If the tracks were never attached the field is null, and the safe call does nothing. A test could check that opening and closing several sessions runs without error.